Several Robolectric test classes, including ShellJobsTest and TradeBranchesTest, each define their own private helper that collects every TextView's text under a view tree. These copies duplicate the same logic. The tests should use one shared helper so the behaviour stays consistent and maintained in one place.

In ShellJobsTest, a private texts(view) walks a view recursively. A TextView gives a single-element list of its text. An android.view.ViewGroup flattens the results of its children. Anything else gives an empty list. TradeBranchesTest has the same function, written with `when (view)` and an imported ViewGroup. Other tests probably hold copies too. The helper is the same everywhere, so I'll point both classes at a top-level texts function in the com.quamera.qianyou.giftspoints package and delete the private copies. That package probably already defines such a function, but I still need to confirm it exists there, is public and has the same semantics.

Keeping local copies and only syncing them by hand would let them drift apart, which is why I'm sharing one. In TradeBranchesTest the ViewGroup import becomes unused and goes away. View and TextView stay imported there, probably because other code in that file still uses them. I should check whether ShellJobsTest still needs its View and TextView imports. The existing assertions on dialog and view texts must keep passing unchanged. That would show the shared helper behaves the same for what those assertions check.